The delete confirmation handler is hard to read and review. Its locals carry names like i2 through i8, e2, e3, e5, e6, arrayList2, arrayList3, str, file2 and intent2. Items in the image branch are called videoItem. The "Not now" button is held in a variable called txtMsg, and a comment exists only to explain that mismatch. I want every local in this handler to say what it holds, so the album-deletion and item-deletion paths can be followed and reasoned about. Nothing the user sees should change: what gets deleted, which caches are updated, the counters, the broadcasts and the dialog behaviour must all stay exactly as they are.

The click listener builds the delete dialog and hangs two handlers on it. The btnAllow handler has two branches. When GalleryState.isScanning is set, it walks albums. For each album it derives a folder path from one of the album's media items, deletes it through the ContentResolver and FileUtils.deleteDirectory, and strips the album and its items from either the LoadDataService image caches or the FragmentVideoList and VideoDataService video caches. The choice depends on the first item's type. Afterwards it lowers the image or video counters. Otherwise it walks selectedItems, deletes each file, and on success calls removeImage or removeVideo and sends a media-scan broadcast. The btnNotNow handler just dismisses.

The logic is reasonable to keep as it is. The naming is the problem. Every loop index is numbered sequentially across the whole method, and so is every caught exception and every temporary list. So i4 and i6 tell me nothing about being an index into a key snapshot of the date map. The item variable in the type 1 branch is videoItem even though that branch handles images, which actively misleads. txtMsg holds the btnNotNow view, and a comment has to explain that. I'm renaming only: albumPath for the derived folder, i for the outer album or item loop, j for items inside an album, k for date keys, item for the current MediaItem, dateKeys for the copied key sets, e for exceptions, and file and intent in the item branch. txtMsg becomes btnNotNow, and its comment shrinks to say what tapping it does.

I'm deliberately not restructuring anything. I could pull the two near-identical cache-purging blocks into a helper, or replace the index loops with for-each, and the duplication invites it. But either would mix behaviour-sensitive edits into what should be a no-risk readability change. A few things also stand out and deserve their own look later: the folder path indexes mediaItems by the album index, the album is removed from LoadDataService.buckets inside the loop, and the counter loop walks GalleryState.albums rather than albums. I'm keeping all of them byte-for-byte equivalent here so a reviewer can confirm nothing moved.

The reuse of short names needs scoping care. i appears in three sequential loops, and each loop declares its own, so there is no clash. j, k, item and dateKeys appear in both the image and video branches of an if/else, which are separate blocks. file and intent are declared inside the album loop body and again inside the item loop, also separate. The two catch clauses of one try can each name their exception e. Because this is an anonymous class rather than a lambda, its locals may shadow locals of the enclosing onClick. Still, I want to check that none of the new names hide a captured variable the handler reads, such as albums, selectedItems, dialog or homeActivity. None of them coincide.

The sibling LocationDeleteListener has the same kind of naming: arrayList for the selected items, k for the timestamp, index2 for the display position, and name and name2 for the neighbour class names. It gets the same treatment, so the delete paths read consistently.

For verification, the build must pass, and both deletion modes must behave exactly as before. Deleting an album should still remove the folder and the matching caches and adjust the counts. Deleting a few selected images and videos should still call removeImage or removeVideo only for files that were really deleted. The success toast should still show either way. "Not now" should still dismiss without deleting anything.